The convex hull code uses raw iterators and explicit casts. This produces unchecked-type warnings and hides element types, and a point variable named `inppp` is hard to read. The same raw-type cleanup is happening across the geometry code. Behaviour must stay exactly as it is. The code should be type-checked by the compiler and readable, with no casts that could fail at runtime.

In `ReducePoints`, a raw `Iterator` walks `RemainingPoints`, and each element is cast to `Integer` into a variable called `inppp`. That index is looked up in `visiblePoints` of the root element and of every constructed element. A point is marked for removal when the root's entry is zero and the product over constructed elements is non-zero. A second raw iterator then removes the marked points, again with a cast. The loop that drains `ElementsToExecute` also casts each head element to `HullElement3D` before calling `QuickHullStep`. None of these casts add information if the collections are already declared with their element types, which I still need to confirm. The raw usage is the reason for the compiler warnings.

I'll type both iterators as `Iterator<Integer>`, rename `inppp` to `pointIndex`, and drop the casts. Being careful here is important. `RemainingPoints.remove(i1.next())` still passes an `Integer`, so if `RemainingPoints` is a list, overload resolution still picks remove-by-object and not remove-by-index. That matches what the old cast forced. Dropping the `HullElement3D` cast only compiles if `ElementsToExecute`'s element type is already accepted by `QuickHullStep`, so the compiler will verify that for me. A regression test should check that hull and triangulation outputs are unchanged for a fixed point set, especially which points `ReducePoints` removes.